The login and sign-up screens are being wired to ask the SDK hooks about many more events: back press, close, forgotten account or password, verification codes sent, SMS results, bind-token logins, third-party and nation logins, and various errors. The hook base classes do not offer these callbacks. Integrators cannot override them, and the screens cannot call them. Each callback should exist with a default that leaves the SDK's built-in behaviour in place. Existing hook subclasses must keep working unchanged, and apps should be able to take over any single step.

EPassportLoginHook is a plain base class whose methods, like onPasswordResetStart, return false. False means "not intercepted", so the SDK goes ahead with its default flow. EPassportLoginFragment already calls interceptBindSuccess on the hook when a bind token is present, and the other login and sign-up screens are moving to more callbacks. The base class does not declare these, so the calls have nothing to resolve to. The fragment is also switching from interceptRegister and interceptLoginSuccess to onRegisterStart and onLoginSuccess. I need to confirm those two names exist on the hook, because the base class's earlier lines still need a look.

I keep the existing pattern: concrete methods that return false, not an interface or abstract methods. That way integrators who already subclass the hook compile and behave exactly as before, and they override only what they care about. EPassportSignUpHook gets the same treatment for the phone-aware success callback, the SMS send results and the login click. The theme moves settings such as the remember-password default, the register warning flag and the warning colour onto EPassportTheme, so the fragment reads them from BizThemeManager.theme.

The bind path needs care. The fragment checks interceptBindSuccess only when bindToken is non-empty. Only a true return skips onLoginSuccess, the toast and finish. A false return falls through to the normal success handling, so the javadoc should not overstate the "instead". Tests should check that a default subclass returns false for every new method. With a bind token and a hook returning true, the activity should not finish. Without a token, interceptBindSuccess should never be called. The theme builder should default showForgotOldPassword to true, take warningColor from epassport_warning_color, and leave customerFindTips null.